The composable action classes in this code cast the composer to the cryptic type N.o_2 and derive their changed flags from N.b_2.A. Readers can't tell what these mean. Code and comments should refer to them by readable, descriptive names, with behaviour left exactly as it is.

Right now TradeOrderAction.invoke casts composerArg to N.o_2 and still unboxes changedArg as an Integer. In both switch branches it computes the flags with N.b_2.A(1) and calls CoinWidgetsKt.renderSignalDetail with coinView, group, settings, content, the composer and those flags. The comment above the switch also names N.b_2.A. The names are unclear, so every reader has to guess that one is the composer and the other updates the changed flags. I point these references at readable names: the cast goes to compose.runtime.ComposerAdapter, the calls go to compose.runtime.ChangedFlags.updateChangedFlags, and the comment is updated to match.

This is a rename, so the arguments stay the same: the constant 1 in both branches is unchanged, and so is the call order. Both branches keep rendering identically for every variant value. The same rename runs through sibling actions such as ChartUpdateAction, OrderSubmitAction, PositionSizeAction, RiskPanelAction and DeferredTradeAction. Other users of the old names probably still need a look. A test should confirm that any variant value calls renderSignalDetail with flags computed from updateChangedFlags(1), and that a null changedArg still fails on unboxing.